Our protobuf-lite message classes are full of explicit downcasts that the compiler already treats as redundant. There are casts on `createBuilder(prototype)` in `newBuilder(prototype)` and on `buildPartial()` results when a sub-message field is merged. They add noise and set off redundant-cast warnings. Static analysis on these classes should come out clean, with no change in behavior.

In DeviceTierConfig, the merge method for `deviceTierSet_` wraps `DeviceTierSet.newBuilder(deviceTierSet_).mergeFrom(value).buildPartial()` in a `(DeviceTierSet)` cast. `newBuilder(DeviceTierConfig prototype)` likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `DeviceTierConfigBuilder`. The same two patterns show up in DeviceProperties and Library, and the `newBuilder(prototype)` one in DeviceId, the *Rules classes and others. The expressions are probably already typed generically, so the casts are no-ops and a redundant-cast inspection flags them.

I'll remove only those casts and leave the logic alone. That covers the null and default-instance guard in the merge and the fall-through assignment of `value`. I'm keeping the casts on the no-argument `createBuilder()` calls that sit next to these in several classes. I won't touch those unless I've confirmed the no-arg overload is generic too; otherwise they stop compiling. The main check is that everything still compiles. The existing merge and builder tests should pass unchanged. A useful test would merge into a set `deviceTierSet_` and confirm the combined fields survive.